The call manager still expects its own callback, collection and exception helper types, so it doesn't fit the Kotlin side of the plugin. Kotlin callers can't hand it ordinary lambdas for "navigate next" and "on error". The hold and mute toggles reach the event stream through a static helper instead of the event sender's normal call. I want the call manager to work with standard Kotlin function types and the event sender's regular API, without changing behaviour. The same callbacks should fire at the same points, and the same events and warning strings should reach the Dart side.

Today CallManager keeps two callbacks set in accept: onNavigateNext, typed Callback<EmptyResult>, and onError, typed UnaryCallback<? super String, EmptyResult>. It reads each field into a local before invoking it. onNavigateNext fires on connect and again after every reconnect. onError fires on connect failure with the exception's localized message, and on every disconnect with either the message or null. Quality warnings go through convertWarnings, which throws UnmatchedBranchException for any warning it doesn't list. The result becomes a list through ListConversions.toList. toggleHold and toggleMute announce "callActionsStatusChanges" through the static CallSettings.sendEventWithDefaults, passing the listener, MapFactory.emptyMap() and some extra arguments whose meaning isn't obvious from the call.

The problem is that the code around this class speaks Kotlin. CallSettings now has a plain instance method, sendEvent(name, data, error), and the error parameter defaults to null. KeyboardView already holds its digit callback as Function1<? super String, Unit>. The view model passes Kotlin lambdas for success and error, although those go to a separate VoiceCallManager, so I still need to check who actually calls accept here. Kotlin lambdas compile to Function0 and Function1 returning Unit. The custom Callback and UnaryCallback types stand between those callers and this class, and the static event helper no longer matches how CallSettings is used.

My plan is to swap types, not logic. onNavigateNext becomes Function0<Unit> and onError becomes Function1<? super String, Unit>, in the fields, the locals, the getters and accept's parameters. List conversion uses CollectionsKt.toList, the empty map comes from MapsKt.emptyMap, and the unmatched warning throws kotlin's NoWhenBranchMatchedException. I'll fix the doc comment on convertWarnings to match. For the toggles I'll call this.baseListener.sendEvent directly with the name, an empty map and an explicit null. That sends the same event with no error entry, and it avoids depending on the static helper's extra arguments. I could wrap Kotlin lambdas in adapters at each call site instead, but that keeps two callback vocabularies around for no gain.

A few details need care. getOnError still casts the stored Function1<? super String, Unit> down to Function1<String, Unit>, just as it does with the old types. The cast is unchecked, but it's the same shape as before. The disconnect path passes null into onError, so Kotlin callers must supply a lambda that accepts String?, not String. I'll check each caller. The NoWhenBranchMatchedException is still thrown outside the try that guards the send. I'm only changing the exception's type here, not where it is caught.

Other code has to move with this. Every caller of accept, getOnError and getOnNavigateNext needs to pass or expect the Kotlin function types. Anything still referring to sendEventWithDefaults, MapFactory, ListConversions or the old callback types should be found and updated, probably in the files that change alongside this one. Once nothing uses those helpers, I can probably drop them, but I'll confirm that first.

Tests should pin down the following. accept stores both callbacks before accepting. A connect and a reconnect each invoke navigate-next once. Connect failure invokes onError with the exception's message, and a disconnect without an exception invokes it with null. toggleHold and toggleMute each send "callActionsStatusChanges" with empty data and no error, before the state changes, and return false when there is no call. Known quality warnings map to the same strings as before, and an unlisted one raises NoWhenBranchMatchedException.